LoadingStateView lets any caller read or overwrite its reload listener directly as a public mutable property. Callers should only be able to register a listener for the reload action, and the view should keep its internal listener state to itself. The outcome: a clear, write-only way to hook reload.

Today LoadingStateView exposes onReloadListener as a public var, so any code can both assign and read the stored OnClickListener. The view itself probably invokes it from its error or reload UI, but nothing outside needs to read it back. I'll make the property private and expose a setOnReloadListener method that accepts a nullable OnClickListener. That keeps Kotlin callers' intent explicit and mirrors the familiar Android setOnClickListener convention. I prefer this to a public property with a private getter, since Kotlin does not allow a getter to have narrower visibility than its property.

Null stays allowed so callers can clear the listener. Every existing call site that assigns or reads onReloadListener from outside the class needs to switch to the setter. I still need to search the project for these, and there are probably some in activities or fragments. A test should confirm that a listener set through the setter fires when the reload action triggers, and that passing null stops it.